Today, tapping a paired printer in the Bluetooth printer list connects to it straight away, even when the device has not been registered with the backend. Unregistered printers should be refused. The app should show a "提示" notice saying "设备未备案，禁止使用！\n请联系支队科技处通讯科" and stay disconnected. Registered printers should report that they are registered and then connect as they do now.

Right now the item click in BleConnectActivity sets `address` and calls bleConn() at once, so any paired printer gets connected. I'll move that tap through a verify() step. It asks the ticket backend whether the MAC is registered. Only on success does it toast "已备案" and go on to bleConn(). Otherwise it opens the notice dialog and does not connect. The comment about `address` having to be set first still holds, now for verify(). I'll reuse DialogUtils' notice dialog instead of building a new one, but it has a bug: it looks up tv_content twice, so the title text gets overwritten by the body. That has to point at tv_title, or the "提示" title never reaches tv_title.

The lookup is asynchronous, so a single idle() in the existing pick-printer test is no longer enough. It should waitUntil the connection is up, check the "已备案" toast, then idle and keep the existing assertions: the success toast, the saved MAC, and the activity finishing. A new test should clear the fake server's printer list and tap the printer. It should then wait for the dialog and pin down the exact title and content text, plus that workThread is not connected.